In the contact edit form, changing the surname clears the email validation state, while changing the email itself leaves the old email validation in place. A stale error can therefore stay on a corrected email. Editing the email should reset its validation. Editing the surname should leave it alone.

In FieldUpdateReducer, each `kind` branch copies the new value into EditContactUiState and then passes the result to `store.normalize`. Branch 0 writes `surname` and also sets `emailValidation` to `clearedValidation`. The final `else` branch writes `email` and keeps the existing `emailValidation`. The reset has been attached to the wrong field. I think whoever wrote it read "surname" in the header comment where "email" was meant. The comment says surname and phone reset their validation while name and email keep theirs. That is backwards for the email field, since its own validation is what goes stale when its value changes.

The fix is to move the `emailValidation = clearedValidation` reset out of the surname branch and into the email branch, and to correct the comment so it says phone and email reset while surname and name keep theirs. I am not touching the phone branch or the other middle branch. Every branch still normalizes. It is unclear why `clearedValidation` is taken from `DbHelper`, and I am leaving that alone. A test should pin two things down. Updating the surname must keep an existing `emailValidation` unchanged. Updating the email must replace `emailValidation` with the cleared value.